The note screens, the navigation drawer and the notes database each guard nullable fields and parameters through our own helper classes in the `checks` package. There are two of them, `Checks` and `NullChecks`, with different method names for the same kinds of check. This duplicates what the Kotlin runtime already provides, and the two sets of names make the code harder to read. We want every one of these guards to use the Kotlin runtime's standard null-check helpers. A failure should still stop at the same point, and it should report the same property or parameter name as it does now.

Today `EditNote` and `AddNote` import `checks.Checks`. They call `Checks.throwUninitialized` when a late-set view or view model such as `etTitle`, `etNote` or `notesViewModel` is still null. They call `Checks.checkParameter` on setter values, where the name string is "<set-?>", and `Checks.checkNotNull` on looked-up drawables and menu items. `NavigationDrawer`, `NotesDatabase` and `NotesDatabase_Impl` import a second helper, `checks.NullChecks`. It has `requireParam`, `requireValue`, `requireNotNull` and `throwUninitialized`. So there are two vocabularies for four ideas: a null parameter, a null expression result, a plain not-null assertion, and an uninitialized property.

The need is consistency and less custom code. `kotlin.jvm.internal.Intrinsics` already has exactly these four operations. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The string arguments already follow Kotlin's conventions, for example "<set-?>" and "synchronizedMap(mutableMapOf())". That suggests the helpers probably mirror the Intrinsics methods one for one. I could merge `Checks` and `NullChecks` into one in-house class instead. That would still leave a private copy of something the runtime provides, so I am switching straight to `Intrinsics`.

The mapping is mechanical, but I need to keep each call in its own category. `checkParameter` and `requireParam` both become `checkNotNullParameter`. `requireValue` becomes `checkNotNullExpressionValue`. `checkNotNull` and `requireNotNull` become `checkNotNull`. Both `throwUninitialized` methods become `throwUninitializedPropertyAccessException`. The property and parameter name strings stay exactly as they are. Apart from one comment in `AddNote`, only the import and the call name change in each file.

Some control flow must not be touched. Every uninitialized-property branch keeps its trailing `throw null`, so the compiler still sees the branch end, and a null pointer error still follows if the call ever returned. I am rewording the comment in `AddNote` that names `throwUninitialized`, so it no longer refers to the old method. The `current.getClass()` calls in `EditNote` stay as they are. They are the check that stops on a missing note, and the comment above them explains this. The "Each save stamps the note" and menu-item comments also stay true as written. The exact exception types and messages from Intrinsics may differ from what the old helpers threw. I still need to check how the old helpers behaved, and whether anything catches or matches on those errors.

Beyond these five files, I need to search the whole project for any remaining use of `checks.Checks` or `checks.NullChecks`. Only when nothing still uses them can the classes be deleted. I also need to confirm that the Kotlin standard library is on the runtime classpath for these classes. A build alone will show it at compile time, but not whether it is packaged.

A test should pin down a few behaviours. Saving in `EditNote` before `etTitle` is set should fail with Kotlin's uninitialized-property exception, and the message should mention "etTitle". Passing null to `setV` should fail the parameter check, and the message should mention "<set-?>". `onNavigationItemSelected(null)` should fail the check on the parameter named "item". `onPrepareOptionsMenu` with a menu that has no save item should fail at the `checkNotNull` assertion, before `setVisible` is reached. The normal save path should still stamp `dateModified` and launch the store coroutine.